The private constructors in our data binding classes take the array of views as an opaque parameter called objArr, which says nothing about what it holds. It should carry a descriptive name in every binding class, so readers can follow the slot indexing without guessing.

In PickerActivityBinding, the private constructor receives the Object[] produced by ViewDataBinding.f0, which indexes the layout's views by slot. It casts slot 1 to the FrameLayout, slot 5 to the ImageView, slot 7 to the RecyclerView and slot 6 to the View. It binds the include at slot 2 only when that slot is non-null and clears the tag on the ConstraintLayout at slot 0. The parameter is named objArr, which hides what the array is. The surrounding comments already talk about "slots", so a name like bindings matches how we describe it.

This is a pure rename, so behaviour must not change. The slot indices, casts, the null check on slot 2, the dirtyFlags and invalidateAll sequence, and the R.id.dataBinding tag all stay the same. The rename has to go through every reference in the constructor, including the ternary on slot 2, or the code won't compile. I'm doing the same rename in the sibling bindings (Home, Language, Tutorial, TutorialVideo, SubscriptionDialog, AlbumItem, ActionDialog) for consistency. The HomeActivityBinding doc comment mentions objArr, so it needs updating too. No new test is needed. Existing inflation tests should still get the same view fields, and nativeAd should still be null when slot 2 is empty.